The profile screen gets its link addresses from a separate configuration object that is built on its own, not from the object injected into the sign-up and terms screens. I want the profile to take its terms, privacy, FAQ and about addresses from that shared injected object, so one place defines them. The comment about how FAQ opens is also stale and should describe the real behaviour.

Right now ProfileViewModel takes a ProfileConfiguration whose nested Urls class builds the terms, privacy policy, FAQ and about addresses, plus their French versions, from BackendUrls.platform(). FileAdapter is already injected into the sign-up and terms screens with the context and language provider. I'll flatten the nested class into a top-level ProfileUrls and give FileAdapter a urls field built the same way. That lets the view model take FileAdapter in its constructor. Its existing configuration.urls.faq and similar reads keep working unchanged, because the field name and property names stay the same.

Every place that constructs ProfileViewModel, probably a DI module or factory, must now pass a FileAdapter instead of a ProfileConfiguration. Any remaining references to ProfileConfiguration or ProfileConfiguration.Urls need a look. FileAdapter's doc comment should now mention the profile screen too. The inline comment next to the FAQ branch talks about OpenInAppUrl and OpenUrl. I'll reword it to say that FAQ and about open in the app through Navigate, and terms and privacy policy open in the browser through Web. A test should check that each profile event still sends the matching URL, with French users getting the fr variants, and that FAQ still goes through Navigate.